The tab navigator classes build on the tab-indicator library through opaque, single-letter names such as j9.a_2, k9.a_2 and k9.c_2, and they override methods called a(), b() and c(). That makes the code hard to read and hard to review, and it breaks when the library surface changes. I want these classes to use the library's real, descriptive API, with behaviour left unchanged.

SubNavigator extends j9.a_2. Its adapter is a k9.a_2 that overrides a() to return the title count, b(context) to return the shared indicator as a c_2, and c(context, index) to return the prebuilt title view as a d_2. Nothing in these names says what they are. From how they are used, j9.a_2 is the common navigator, k9.a_2 is its adapter, and c_2 and d_2 are the indicator and title-view interfaces. I will point SubNavigator at the MagicIndicator types CommonNavigator, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, and use the real method names getCount, getIndicator and getTitleView.

Keeping the opaque names and adding comments would still tie the code to a fragile surface, so I am renaming rather than annotating. Each body stays as it is: reselectWhenLayout = false, the titleViews that are built once, and the single indicator instance. Behaviour should therefore be identical. The same mapping is needed in the other places that use these types. TopNobleActivity uses f9.b_2 and NobleInfoFragment uses NavigatorHelper; both become FragmentContainerHelper with handlePageSelected. SliderIndicator uses m9.a_2, which becomes PositionData with mLeft and width(). A test should check that the count matches the titles, that the indicator is the same instance, and that only initialIndex starts selected.